The survey screen and several list-item and base-activity classes still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)`, `(RadioButton)` or `(LinearLayout)`. The platform's lookup now infers the view type from the assignment target, so these casts are redundant. They clutter the code and produce lint/IDE warnings across the project. I want these lookups written without the redundant casts, consistently across the affected classes. Screen behaviour must not change: the same views are found, typefaces and listeners are applied as before, and the survey still saves.

Today `SurveyActivity` resolves its views in two places. In `updateTextViews` it finds the header and the three list-item `TextView`s and sets the Avenir typeface on each. In its `setContentView` override it finds the email box, the yes/no radio buttons, the `ExpandableEditText` for the reason, the "other" box, the rating button layout, the save button and the spinner. The spinner adapter's row view and the `onItemSelected` handler also do lookups. Every one of these assigns the result of `findViewById` through an explicit cast to the concrete widget type.

Those casts come from when `findViewById` returned a plain `View`. Once it is declared generically as `<T extends View> T`, the compiler infers `T` from the variable or field being assigned. The cast then adds nothing except noise and a "redundant cast" warning. So I want to drop the casts and let inference do the work. This relies on the generic signature, so I should confirm the project compiles against an SDK that provides it. Where the result feeds a field, like `email` or `reasonEditText`, or a typed local, like `final LinearLayout group`, `TextView label` or the local `EditText otherBox` in `onItemSelected`, inference has a concrete target and works. The custom `ExpandableEditText` is inferred the same way as the stock widgets.

I considered keeping the casts for explicitness, or adding a small typed helper around `findViewById`. Both would keep two styles alive in the codebase, and the helper would duplicate what the framework already offers. Removing the casts is the smallest, uniform change. I am applying it across the related classes in one pass: `BaseActivity`, `BooleanListItem`, `SliderListItem` and `IRAContributionListItem`, plus other files not listed here.

There are edge cases to watch. Where a cast existed only to call a method directly on the result, as with `((LinearLayout) findViewById(R.id.headerPane)).setVisibility(...)`, the method belongs to `View`, so calling it on the plain lookup is fine. Where inference has no target, for example when the result is passed as an argument to an overloaded method, I would need to keep a type witness or a cast. I should check that no such call appears among the ones I touch. Runtime behaviour stays the same: the check still happens implicitly at the assignment. A layout whose id maps to an unexpected widget type still fails with a `ClassCastException`, and a missing id still yields null. The null checks in `BaseActivity` are untouched.

Dropping casts can leave widget imports unused. In `IRAContributionListItem` the `Button` import is no longer needed once its cast goes, so that import goes too. In `SurveyActivity` the widget types are probably still used by field and local declarations, but I need to look before deciding about its imports. The comments about field/local aliasing of `otherBox` and the rating-button tags stay accurate, because the lookups return the same views.

For verification, the main check is that the project compiles without new warnings. Beyond that, a smoke test should inflate the survey layout and confirm a few things: the header, list items, email box and radio buttons carry the Light typeface; the yes/no email listeners respond; the spinner rows render with the expected text colour; and selecting a spinner item still updates the list and the "other" box. Equivalent quick checks on the boolean and slider list items would confirm their view holders are still populated.